In the Doctor24 fragment, the private helper that shows the "successfully registered" dialog is spelled "showSuccesDialog", with "Success" missing an "s". It behaves correctly, but the typo makes the method harder to find by search and looks sloppy next to the properly spelled string resources. Please correct the spelling without changing any behaviour.

The method builds a CustomDialog with the success_registered_event_text message and an accept button. Inside this class it is called in two places. One is the else branch that runs when no documents need sending to the doctor, just before the progress bar is hidden. The other is the success path that runs after an early-return check, also just before hiding the progress bar. The only problem is the name. Because the method is private, I can rename it and both call sites in this same class without breaking any other class's API, and nothing about the dialog's contents or when it appears changes.

I'm doing a plain rename rather than keeping the old name as an alias, because a private method has no outside callers to protect. I still need to search the project for the misspelled identifier. Other fragments may copy the same pattern, and reflection or data-binding expressions could refer to it by name, although for a private method that is unlikely. No new test is needed beyond confirming the project compiles. If one is wanted, it should check that both success paths still show the dialog and hide the progress bar.